Now that the settings section over the profile state has more constructor forms, the photo detail screen's call that builds the kind-29 section ("Profil sichtbar": title, description and switch) needs to keep compiling and keep meaning the same thing. Otherwise the profile visibility toggle row breaks.

Right now PhotoDetailScreen builds `new SettingsSectionLambda(phoneState, (byte) 29)` and passes the state without saying its type. I am giving SettingsSectionLambda more kinds, each reading a different state: a MutableState for the option clicks, an s02 for the support header, and others. With those constructor forms in place, this call probably becomes ambiguous, or resolves to the wrong form for whatever phoneState is declared as. Kind 29 is the row that TextToggle.toggleRow draws, and it reads an s02. So the fix is to cast phoneState to s02 at the call, which names the intended form explicitly.

I could instead change phoneState's declared type. But it probably comes from elsewhere in the lambda and may be used in other ways, so a local cast is the smaller change. The same work also touches other files. ClickAction becomes open and implements t01 and i01, and it gets subclasses for SettingsSectionLambda's kinds. New state classes are added alongside it.

A build is the main check. Beyond that, a test should confirm that kind 29 still renders a title, a description and a switch, and that toggling the switch goes through the s02 state.